The lock bottom sheet's back-press dialog is built on a dialog base class and host type that are unclear. It reaches into the sheet through a synthetic accessor. It should sit on Material's standard bottom sheet dialog, take a plain Context, and send back presses to the sheet's close handling.

Today LockSheetBackDialog extends SheetDialog, and its constructor takes an f0_2 host; both names are unclear. Its onBackPressed calls LockBottomSheet.access$000, which depends on onCloseClicked being private. The sheet is a BottomSheetDialogFragment, so the natural base is Material's BottomSheetDialog, which takes a Context and a theme. The fragment can pass requireActivity() instead of the nullable activity. Back should keep the same behavior: first collapse an expanded sheet, then hide it, without calling super.

To drop the accessor I make onCloseClicked public on LockBottomSheet and make its View parameter nullable, so the dialog can pass null. The close-button path still passes a real view. I need to check that nothing inside onCloseClicked uses v. Another thing to check: BottomSheetDialog may handle back itself through an OnBackPressedDispatcher, which could bypass this override. A test should pin down that back on an expanded sheet collapses it and a second back hides it, rather than dismissing the sheet outright.